Product cover images in the adapters are loaded from hard-coded store hostnames, and these hostnames are not even the same from one adapter to another. Covers should instead come from whichever server the app is configured to use, so every screen follows the same backend.

In SearchSuggestionAdapter the product image URL is built by gluing a fixed store host, the product EAN and the "_0_0_500_75.jpg" suffix, then handing it to Glide with centerCrop. The other adapters use the same pattern, but their literal hosts differ. So covers ignore the configured backend and can disagree between screens. The fix is to take the base from ContextClient.get().config.serverUrl, which the app already exposes as its server address, and keep the "/images/" path and the suffix as they are. Reading the config at bind time rather than caching it in the adapter means a changed configuration is picked up.

One edge case is a serverUrl that ends with a slash, which would give a double slash. Its format probably needs a look. The same edit has to go into every adapter that builds these URLs. A test should check that an EAN of 123 gives serverUrl + "/images/123_0_0_500_75.jpg".